Pulling to refresh the Japan ranking list while the first page is still loading can leave a stale page appended to the refreshed list. The result is duplicated or out-of-order entries. A refresh should show only the freshly loaded results, as the Korea and Western ranking screens should too.

In JapanRankingFragment the page loader caps maxResult at 20 and then calls httpHelper.requestPlaylistItems with AppConfig2.jaPlaylistId and nextPageToken. Nothing keeps hold of the request it starts. If the initial load is still running when the user pulls to refresh, a second request goes out. Both responses then reach the same listener, so the earlier page is probably added on top of the reset list. Guarding with a boolean flag would only block the new request. I want the opposite: the newest request wins and the older one is ignored. So I keep the returned Request<String> in a field, rankingRequest, and cancel it before issuing the next one. That needs the com.android.volley.Request import.

This depends on requestPlaylistItems returning the Volley request, which I still need to confirm in the helper. It also assumes Volley skips delivery for a cancelled request. Cancelling a request that has already finished should be harmless. The same change is already in KoreaRankingFragment, and in WesternRankingFragment around createSearchRequest. A test should trigger a refresh while the first load is still pending and check that only the refreshed page ends up in the list.